The app configuration class no longer matches what the rest of the app expects. The settings screen reads environment-switch and play-config-test toggles that it does not declare, and tracks test versus production under a second name. These must line up so the project builds and debug features stay hidden by default.

Right now AppConfig holds testMode, the log switches, offlineMode and a static init() that sets up ErrorReporter. UserInfoActivity, though, reads AppConfig.envSwitchEnabled and AppConfig.playConfigTestEnabled, and it flips a separate testServer flag that it saves under TEST_SERVER_CONFIG. I could add a testServer field, but then two booleans would describe the same thing and could drift apart. So I point the activity at testMode and let the toggle flip and persist that one flag. I also add overrideTestEnv, which marks that testMode should come from the saved TEST_SERVER_CONFIG value, and an isDebug switch. Every new flag defaults to false, so the env switch and the play-config test item stay hidden unless something turns them on.

I rename init() to load() and add a nested Device.getId() that returns the PID_CloudMachine product number. Every caller of init() has to move to load(). Where overrideTestEnv actually gets read still needs a look. The exchange-code URL reference also changes to AppConfig2.exchangeUrl. A test should check that the flags default to off, that switchTestEnvironment inverts testMode and stores it under TEST_SERVER_CONFIG, and that Device.getId() equals PID_CloudMachine's number.